In the preview tutor's opening playlist entry, the local that holds the controller's upper-cased title is named `config`. The name is stale and misleading, because the value is the chapter title and not a configuration. The name should match what it holds so readers aren't confused, with no change in behaviour.

When building the tutor playlist, the preview tutor gets the topic name, looks up its localized message and upper-cases it. It then takes `getScience2DController().getTitle()`, upper-cases that too, and stores it in a local called `config`. The first playlist entry is the "Preview.Chapter" message plus the topic, a `<br/>`, and this value. The name probably dates from when the controller exposed a configuration name rather than a title. Now it hides the fact that this is the displayed chapter title.

I'll rename the local to `title`. The concatenation and the output string stay exactly the same. The rename is local to this method, so nothing else here depends on the old name. Other places that still say "config" for the controller's title may be worth a look in the same cleanup. Any existing test of the first playlist entry should pass unchanged, which is the check that behaviour is preserved.